The "no company selected" notices in MainFrameShortcutMode pass a bare 1 as the message type to popUpMessage. A reader cannot tell what kind of dialog that means without knowing Swing's constant values. The same pattern appears in AlvenoMainFrame. These calls should name the dialog type they intend, an information message, so the code reads clearly. What users see should not change.

In three places MainFrameShortcutMode checks whether companyId is null. When it is, it calls AppContext.getInstance().popUpMessage with mainPanel, the "icon.warning" and "cbi.notice" property values, and the integer 1. That 1 is a magic number. It matches JOptionPane.INFORMATION_MESSAGE, and popUpMessage probably passes it on to a JOptionPane call, but nothing at the call site says so. AlvenoMainFrame has the same literal at two spots, so I'm fixing both files together. I'm using the existing Swing constant rather than adding a local one, because popUpMessage probably hands the value to JOptionPane, which makes that the natural vocabulary.

The constant's value is 1, so the dialogs behave exactly as before. The else branches, with the AuthKey calls, stay untouched. I need to make sure javax.swing.JOptionPane is imported in this file, and in AlvenoMainFrame, or the build fails. The icon key still says "warning" while the type says information. That mismatch already exists and I'm leaving it alone. A test should confirm that the message type reaching popUpMessage is still 1 when companyId is null.